The zero-config provisioning tests can only sign in by writing directly into a static map on the backend server class, keyed by auth code and holding a phone number. Tests should instead have a proper way to issue an auth code tied to a user, which authCodeLogin then accepts. That way sign-in setup no longer depends on the server's internal state.

Right now the signIn setup calls IoTSmart.init and then puts "code-99" into BackendServer.ISSUED_AUTH_CODES with the value "13800000001". Only after that does it call LoginBusiness.authCodeLogin. So the test knows about a mutable collection inside the server and also about the shape of what it stores. Any change to how the server keeps issued codes would break every test that signs in like this. I'd rather have a small registry on the open-account side that owns code issuance. Tests register a code for a user id, "u1" here, and the login path looks the code up there. The test then drops its import of standin.backend.BackendServer completely.

Other files need to change with this. The registry itself has to exist, and authCodeLogin or the server probably has to resolve codes through it instead of the map. Any other tests that write to ISSUED_AUTH_CODES need moving over too; I still need to check for those. Registrations should probably be cleared between tests so that codes do not leak from one test into the next. A test should pin down that a registered code logs in successfully and an unregistered code reaches onLoginFailed.